Colour and drawable resources are still looked up through the app's own ColorUtils helper in many places, including the status bar colour used in the private tab gallery. We want every such lookup to go through the standard AndroidX compat API. That leaves one well-known path and lets the duplicate helper be retired.

In StatusBarColorManager, the tab-gallery branch blends the theme background with the shade colour. It then interpolates toward the private tab-gallery status bar colour, which it fetches with ColorUtils.getColor. The same helper is called across many other classes for colours, drawables and even a highlight colour. ContextCompat.getColor already covers this: it resolves a colour resource against the context's theme. So I'll replace the call here and add the androidx.core.content.ContextCompat import. I'll keep ColorUtils only if something else still needs it.

The interpolation, the themeBlend factor and the other branches stay as they are. Only the resource lookup changes. One thing to check is that ColorUtils.getColor probably matches ContextCompat for colour-state-list resources; if it picked a different colour, the private gallery bar would change. Callers of ColorUtils.getHighlightColor also need a look, since mapping it to a plain getColor assumes it adds no extra behaviour. A test should confirm the private tab-gallery status bar colour is unchanged for a given themeBlend.